The method `SelectionSupprimerTag` in `FichierDicom` takes four flags named `Tag1` to `Tag4`. A caller cannot tell from the signature which DICOM tag each flag blanks without reading the body. The parameters should be named after the tags they control, so calls are readable and arguments are harder to pass in the wrong order. Behaviour must stay the same.

Right now `SelectionSupprimerTag` blanks a tag through `supprimerTag` for each flag that `Boolean.TRUE.equals` accepts. `Tag1` maps to PatientAge, `Tag2` to InstitutionName, `Tag3` to Manufacturer and `Tag4` to PatientBirthDate. The mapping exists only in the body, so callers passing four Booleans in a row can easily swap two of them. I'm renaming each parameter to the tag it controls: `PatientAge`, `InstitutionName`, `Manufacturer`, `PatientBirthDate`. That is the lightest fix. A map or enum of tags would change the signature and every caller, and I only want clarity here.

Java parameter names are not part of the call contract, so callers compile unchanged. The null-or-false-does-nothing behaviour from `Boolean.TRUE.equals` stays as it is. The same naming cleanup is going through valrovia_2 as well (`AccueilFunction`, `ListeTextField`, `NombreLignes`, `DeleteLineComponent`). A test should confirm that each flag blanks only its matching tag, and that null leaves the list untouched.